WebContentsAdapter still declares that it implements the diagnostics MessageSupplier interface, which ties it to a diagnostics dependency. The wider codebase is dropping that dependency. The adapter should stop depending on it while its other callback roles keep working as they do now.

WebContentsAdapter holds one target object and serves several roles. call expects a RemotePlayer, onCustomViewHidden expects an AwWebContentsDelegateAdapter, and get expects an Exception. It implements ServiceBindHelper.BinderCall, ValueSupplier, MessageSupplier and AwContentsClient.CustomViewCallback. MessageSupplier is the only reason this file imports the diagnostics package. CallbackAdapter is being stripped of it in the same way, so the plan is to retire that interface across the adapters rather than keep this class as a holdout. I will drop MessageSupplier from the implements list and remove its import, and leave every method body alone.

The edge case is get. It probably also satisfies ValueSupplier, so it should stay as an override there. I still need to check whether get or any other method is declared only by MessageSupplier, because its @Override would then fail to compile. I also need to find any call site that casts or passes a WebContentsAdapter as a MessageSupplier, since those must change too. A compile of the module pins this down. A small test should confirm that get on an adapter built around an Exception still returns the same string through ValueSupplier.